Choosing a history period in which the vehicle logged only a single point does not open the playback map. When the search returns exactly one point, the history page should still open its map playback and store that single point as an event.

In MainHistoryPresenter, each point in dataList after the first gets a distance_between_old. The first branch requires i > 0 and i < dataList.size() - 1. The else-branch only checks i >= dataList.size() - 1, and then reads dataList.get(i - 1). When the list has one element, i is 0, the first branch fails, and the else-branch runs with i - 1 = -1. That get(-1) probably throws and stops the playback from opening.

The smallest fix is to add the same i > 0 guard to the else-branch. A single point then gets no distance, just like the first point in a longer list, and the rest of the list is handled as before. I could rewrite the loop to special-case size 1, but the guard matches the existing first branch and does not touch other paths. Code that later reads distance_between_old may need a look in case it expects a value. The test should pick a period containing one point, check that HistoryMapFragment appears, and check that the history event table holds exactly one item.